Several time-off hours-per-day lookups in the DAO are broken. The query that finds an employee's records within a date range does not return the right rows, and the query for records flagged as dirty fails or misbehaves. The activity-summary totals for an employee come back empty or wrong. The save path can also crash with a null pointer when the database has a row whose unique key is not among the records being saved. These paths feed time-off balances and summaries, so they need to return correct data and to tolerate unmatched rows without aborting.

The ID lookup by employee and date range builds SQL with three placeholders: employee ID, start bound and end bound. It then passes a single argument, the current date, with one date column descriptor. So the bound values do not match the placeholders, and none of them are the caller's employee or range. The column names in that WHERE clause are also lowercase startdate and endDate. Elsewhere in this class the range filter uses STARTTIME and ENDTIME, so the query probably names columns that do not exist. I will use STARTTIME and ENDTIME and bind empID, dateRange.getStartDate() and dateRange.getEndDate(), with an ID descriptor followed by two date descriptors so that each type lines up with its position.

The dirty-records query, WHERE A.ISDIRTY = 1, has no placeholders at all, yet it is handed the same stray date argument and descriptor. That looks copied from the method above it. I will pass empty parameter and metadata arrays. I would rather do that than add a dummy condition to match the argument. I still need to check that DAOUtil.getIDsUsingSQLQuery accepts zero-length arrays and does not insist on non-null contents.

In the activity summary query, the comment says the results are looked up by activity ID as the map key. The IN clause, however, is built from activitySummaryMap.values(). Whatever the values hold, they are not the IDs the rows are matched against. Passing keySet() makes the filter and the lookup agree. I will rewrite the comment so it describes the keys rather than recording the mismatch. appendActivityIdsClause takes a collection, so keySet() should fit. Its element type should still be confirmed.

In the upsert loop, each result row's UNIQ_KEY is removed from hrsPerDayMap, and the returned object is then used directly. If the database holds a row whose key is not in the map, the result is null, and setID throws. Skipping such rows is right. The loop only means to mark in-memory records as updates. Anything left in the map is inserted afterwards. A row the caller is not saving needs no handling here.

Tests should check that the range lookup returns only the given employee's records, and only those whose start and end fall inside the range. The dirty query should run with no parameters and return exactly the flagged rows. The activity summary should produce entries keyed by activity ID when the map's values differ from its keys. The save path should finish when the result set contains an unmatched UNIQ_KEY. In that case, matched records should be updated with their database IDs and unmatched map entries inserted.